In the dialog factory, the helpers that build the loading dialog and the photo-pick dialog keep their dialog in locals with odd numbered names, `loadingDialog1` and `photoPickDialog1`. The suffix suggests there is a second dialog somewhere, and it makes these short functions harder to read and keep up. The local names should be clear and consistent across the factory. Each helper must keep its exact behaviour and return the same dialog.

The loading-dialog builder creates a `Dialog` with the `R.style.loading_dialog` style. It turns off cancel-on-touch-outside, keeps back-cancel on, sets the layout with match-parent params and returns the dialog. `showPhotoPickDialog` creates a `PhotoPickDialog` with `R.style.car_belong_city_dialog_style`, makes it cancelable, shows it, wires the album, camera and cancel listeners in a chain, and returns it. In both, the local carries a "1" suffix. Nothing in either body explains the suffix, and there is only ever one dialog, so the number adds nothing.

I will rename both locals to plain `dialog`. Each one lives in its own function, so the shared name cannot clash. I am not making any larger change. I am not pulling out a shared builder or reordering the calls. In the photo-pick helper, `show()` still comes before the listeners are set, and that order stays as it is. The comments, the cancel flags and the nullable `cancel` pass-through all stay the same.

Since only the locals change, the public signatures and return types stay the same, so callers do not need edits for this file. Only this file is being touched, but I should probably check other files for similar numbered locals, so the naming matches across the project. No new test is needed for a rename. An existing test or a manual check should still show that the loading dialog ignores outside taps but honours back. It should also show that the photo-pick dialog is showing, with all three listeners attached.